On the message tab, tapping a contact in the notification contact list does nothing useful, because the item click handler has no Java body. Tapping a contact should open the message list screen for that contact. The screen should show the contact's name, and it should use the kind of list that fits the contact's role: news, hospital broadcasts or system messages. Without this, users cannot read any of their messages from the tab.

The click listener for the contact list in MessageContactFragment declares onItemClickEffective as a native method, so tapping a row gets us nowhere in Java. The sibling listener in MessageSysFragment is being filled in the same way, reaching its fragment through the access$ accessors. Here I use MessageContactFragment.access$0(this.fragment) to get the object that offers openNewActivity. I guard with position >= parent.getAdapter().getCount() and return early, because the list may carry header or footer rows. The test imports HeaderViewListAdapter, which hints at that. I take the item from parent.getAdapter() rather than from the fragment's own adapter, so the position and the row agree even when the list is wrapped.

The row is a NotificationContactItemDB. I compare its role with MessageContants.NOTIFICATION_CONTACT_ROLE_NEWS, then with NOTIFICATION_CONTACT_ROLE_HOS. Anything else, including a null role, falls back to MessageSysFragment, which seems the safest default. I call equals on the constant, so a null role cannot throw. The fragment class name is built from MessageContactFragment's package, so it follows if the package moves. I pass it to MessageListActivity in a BaseJSONObject together with the contact id and name. MessageListActivity and the three fragments have to read those same bundle keys. MessageHosFragment, for one, reads BUNDLE_DATA_MSG_CONTACT_ID with getInt, so I should check that item.id's type fits. A test should tap a contact of each role, then check the started MessageListActivity intent for the right id, name and fragment class.